A read-only snapshot's active-snapshot counter starts at zero and only counts nested snapshots. A plain read-only snapshot that is disposed, or whose last nested snapshot ends, does not close cleanly. The counter should also count the snapshot itself, so it closes exactly when the counter reaches zero.

Right now `ReadOnlySnapshot.snapshots` starts at 0, and the class doc says it tracks only active nested snapshots. Dispose is treated as one deactivation, and the snapshot closes when the counter falls to zero. Say a snapshot opens one nested snapshot and then gets disposed. The counter goes 0 → 1 → 0, and the snapshot closes at dispose even though the nested snapshot is still live. If no nested snapshot was ever opened, dispose drops the counter below zero, so it probably never hits the exact zero check. The root cause is that the snapshot's own activation is never counted.

The smallest fix is to start `snapshots` at 1, so the snapshot counts itself, and to update the doc comment to match. Another option is to special-case the count inside dispose, but that splits one rule across two places. I still need to look at the nested-snapshot creation and deactivation code and at dispose, to confirm they only increment and decrement and don't already add one for the parent. Tests should cover three cases. Dispose with no nested snapshots closes the snapshot once. Dispose while a nested snapshot is active leaves it open until that nested snapshot is disposed. Two nested snapshots must both end before the parent closes.